The day, hour and minute breakdown in TimeSpan's formatting casts the result of an integer division to long, even though it already is one. The redundant casts add noise and likely trigger static-analysis warnings. Formatting output must stay exactly the same.

In the day, hour and minute branches, the count is computed as `this.millis` divided by the unit constant and then cast to long. That cast only does something if the division produced a floating or narrower type. Here `this.millis` is probably a long field, and DAY, HOUR and MINUTE are probably integral constants, so the quotient is already a truncated long. I plan to drop the cast and assign the quotient directly. The alternative of changing the field or constant types would touch far more code for no benefit. The compiler itself will confirm my reading of the types: if any operand were a double, the plain assignment to long would fail to compile.

Behaviour should not change. Integer division truncates toward zero, which is what the cast would do to an already integral value. The branch guards, unit strings and localization handling stay as they are. Existing formatting tests are the real check. A test should pin down that spans just below and above a day, hour or minute boundary still produce the same counts and units.